The view-binding code in several activities, including AddEditAddressActivity, finds its required child views through `c_2.k`, a helper with an unclear name that lives in the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals and makes the lookups hard to read or trust. Each lookup should use the standard AndroidX view-binding helper instead. The activities must keep their current behaviour. Every required view is still found and type-checked, and a missing view still fails at creation with the same error naming that view's ID.

When the activity creates its binding, it looks up more than twenty views by ID under `root`. Each lookup goes through `c_2.k(id, root)`, is cast to a nullable Material or TextInputEditText type, and ends in `?: throw missingView(root, id)`. Some results are kept as locals and later go into the binding, such as `btnBack`, `edtCountry` and `txtTitle`. Others, such as `layout_bottom`, `line_space1` and some of the `txt_*` labels, are looked up only so that a missing or wrongly typed view fails early. The toolbar is fetched as a plain `View` and passed to `na_2.b`.

What I can see of `c_2` is a name that tells me nothing and an import from `com.bumptech.glide`. Binding code that depends on a Glide class for something as basic as finding a child view is brittle. Nobody reading it can tell what it guarantees, and it may break if that library changes. It probably does the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally call. So I'll switch each call to that helper, import `androidx.viewbinding.ViewBindings`, and drop the `c_2` import. I'm leaving `na_2.b(layoutToolbar)` as it is. Its purpose is just as unclear, but changing it would go beyond this job, and it deserves its own look.

I'm not changing anything else about the lookups. One option would be to fold them into a loop over an ID list, or into a small wrapper that throws. But each view has its own cast and its own local name. The comments describe exactly which views are kept and which are only checked for presence. A one-for-one swap keeps those rules visible and is easy to review.

Argument order needs care. The current helper takes `(id, root)`, and `findChildViewById` takes `(root, id)`. If I miss one, it won't compile, because `Int` and `View` don't convert into each other, so that mistake gets caught. The toolbar lookup has an explicit `<View>` type argument, and I'll keep it. The other calls rely on the `as X?` cast, so they need no type argument. The null check stays in the same place, so a missing view still raises `missingView` with the same ID. The ConstraintLayout cast on the top element is untouched.

The same pattern appears in SignUpActivity, WelcomeEvvelinActivity and ForgotPasswordActivity. Those use a mutable `id` that is reassigned right before each lookup, and they make the same swap with the arguments in the new order. ForgotPasswordActivity types its results through declared variable types or explicit type arguments, not casts, and that still works with the generic helper. Other files probably use `c_2.k` too, so I'll search the project for every remaining call and import. I also need to confirm that `androidx.viewbinding` is already on the classpath. It probably is, since the project already has generated binding classes, but I'll check the module's build setup.

For tests, I'd inflate each affected layout in an instrumented or Robolectric test. The test should confirm that binding succeeds and that the binding holds the expected view instances. A second test should inflate a layout with one required view missing and check that creation throws with an error naming that ID. That pins down the failure path the comments describe. If there is a view with the right ID but the wrong type, the test should confirm that it still fails and does not get through.